The id-based click helper in the datalist click package has a confusing shape. The outer class that gets instantiated is named after a listener, while the callback interface is a generic nested "Listener". That inverts the usual Android naming. Binding classes such as the work item binding should read naturally: they should create a click-listener object and implement an "on…click" callback interface. Click behaviour and ids must stay exactly as they are.

Today WorkItemBindingImpl implements OnIdClickListener.Listener and builds three callbacks with new OnIdClickListener(this, id), passing 2, 3 and 1. The comment says the ids must match the cases in onViewClick: card is 1, edit is 2, delete is 3. The problem is naming only. The type you construct is called a listener-interface-style name, and the real callback interface hides behind the vague nested name Listener. I'm renaming the outer class to IdClickListener and the nested interface to OnIdClickListener. That matches Android conventions like View.OnClickListener. I could have kept the outer name and only renamed Listener, but then two different types would look like "OnIdClickListener" and read as confusing. This way the constructed type and the implemented interface are both clear.

In this binding only the import, the implements clause and the three constructor calls change. The ids passed stay 2, 3 and 1, so the onViewClick dispatch is untouched. The class doc comment still mentions OnIdClickListener.Listener and should probably be updated too. The click helper class itself needs the rename. Every other binding that uses it probably needs the same edits, so I'll search the project for usages. A test should confirm that clicking card, edit and delete still reaches onViewClick with ids 1, 2 and 3.